The code that closes an open "ConfirmDialog" before showing a new one is split across two helpers. The payment-error and order-response callbacks call a method on AppDialogFragment, while the product, quantity and wait-for-pay screens call a separate DialogHelper in another package. Both do the same job under different names. Anyone adding a confirm dialog has to pick one, and the two could drift apart. We want one shared way to dismiss a dialog by tag, with one clear name, used at every call site. Users should still see at most one confirm dialog at a time.

In this callback, each error branch follows the same steps. It builds a button label and an action, such as OrderWaitForPayAction, OrderWaitForPayRetryAction or PaymentMethodCallback. It then calls AppDialogFragment.dismissDialog(activity, "ConfirmDialog"), builds a ContentDialog from viewModel.dialogParams, and shows it under that same tag. The dismiss step is what keeps a second error from stacking a dialog on top of the first. Elsewhere, ProductMOViewModel, ProductSelectCallback, the two quantity listeners and OrderWaitForPayViewModel do the same thing through DialogHelper.dismissByTag from app.dallano.util. So there are two entry points for one behaviour, and the only reason for the split seems to be where each caller happened to import from.

I'm putting the single helper on AppDialogFragment, in jp.co.dallano.common next to BaseBindingActivity, which every one of these callers already uses. I'm naming it dismissByTag, because that says what it does better than dismissDialog. The other option the code suggests is keeping DialogHelper and routing everything through it. That would leave the common package's dialog class without its own dismiss-by-tag method. It would probably also have shared code reach into an app utility package, so I'd rather consolidate into the common class.

Before I switch callers, I need to confirm that the old AppDialogFragment method and DialogHelper.dismissByTag behave the same way. That means matching the fragment lookup by tag, doing nothing when no dialog with that tag exists, and handling the case where the activity's state has already been saved. If they differ, the merged method has to keep the behaviour the DialogHelper callers rely on. Every caller passes a BaseBindingActivity, so that parameter type should stay.

Beyond the five sites here, OrderResponseCallback needs the same rename. Each DialogHelper import has to become an import of AppDialogFragment, and I still need a project-wide search for remaining uses of either old name. If DialogHelper ends up unused, it can go. A test should check that two back-to-back error callbacks leave exactly one fragment tagged "ConfirmDialog". It should also check that dismissing when nothing is shown does not throw.